The booking screen has several small faults. The wallet balance loses precision when it is read. The pickup and stop map markers render with the wrong size for their text. A booking asks for a helper even when the chosen vehicle does not offer one. The "you already have an ongoing order" dialog stays open after the user chooses to place a new order or view the existing one. A failed order request closes the progress dialog silently, so the user never learns that it failed. Each of these should behave correctly so that bookings and their feedback are accurate.

The booking screen builds an order in orderTaxi, which first checks for an order already in progress, and sends it through placeOrderNow. Several small faults sit along that path, and I want to fix them together because they all shape what the user sees and what gets sent.

The wallet callback turns the Wallet amount into walletBalance with floatValue(). A float has only about seven significant digits, so larger balances or fractional amounts get rounded before they are compared with fares. The assignment works today, so walletBalance is probably already a double, and the float step is simply lossy. Switching to doubleValue() is enough, but I still need to check the field's declared type. The two marker builders, one for the pickup address and one for numbered stops, inflate a layout and call measure and layout before they set the TextView text. The bitmap is therefore sized around the empty layout, and the text is clipped or squashed. Setting the text before measuring is the fix. I prefer reordering to passing explicit measure specs, since the content is what should decide the size.

The helper fault is a mismatch between the UI and the payload. onVehicleChanged only changes the label. When getHelperApplicable() is not 1, it shows "Not Applicable" and leaves NeedHelper untouched, so a user who chose a helper earlier and then picked a vehicle without one still sends helper_required true. One option is to reset NeedHelper when the vehicle changes. That would lose the user's choice when they switch back to a vehicle that does offer a helper, and the existing comment says the value is meant to persist. So I keep NeedHelper as it is and gate the payload instead: helper_required is NeedHelper and adapter.getSelectedItem().getHelperApplicable() == 1. I should check that getSelectedItem() cannot be null when orderTaxi runs. It probably always has a selection once ETAs have loaded, but that needs a look. The comment in onVehicleChanged should be updated so it no longer says the flag is always sent.

The ongoing-order dialog is shown with alertDialogBuilder.show(), which throws away the AlertDialog it creates, so the button listeners cannot close it. Pressing "place order" opens a progress dialog on top of it. If that request fails, the user is left looking at the stale prompt. I will create the dialog from the builder first, keep a reference, dismiss it in both button handlers, and show that instance. Dismissing before startActivity and finish in the view-order path is harmless, and it avoids a leaked window when the activity finishes.

In placeOrderNow, onFailure only dismisses the progress dialog, so a network error looks like nothing happened. I will call the existing Utils.showAlert with an error title and message after the dismiss, and update the method's doc comment to match. The screen should still stay open, so no finish is called. Because the ongoing-order dialog is now dismissed before placeOrderNow runs, the error alert will not stack on top of it.

For tests, I want a payload check where NeedHelper is true and the selected vehicle has getHelperApplicable() other than 1, which must send helper_required false, and one with the value 1, which must send true. A failed request should leave the activity open and show an alert. Both ongoing-order buttons should leave the dialog closed. A marker with a long address should produce a bitmap wider than the empty layout. A wallet amount with more digits than a float keeps should survive the parse unchanged.